The dialog click listeners for message reporting and deletion hold their shared state in helper types with unclear names (k_2, l_2) that expose a field called r, and they null-check through an equally unclear mb.f_2.f call. This makes the listeners hard to read and couples them to odd local helpers. I want them to use the standard Kotlin runtime reference holders and parameter null checks instead. The report/delete behaviour must stay exactly the same, so the moderator dialog keeps working and can be maintained.

Today SubmitReportListener keeps six final fields: the Context, a k_2 flag for the chosen action, the Messages item, and three l_2 holders for the cause EditText, the TextInputLayout and the dialog. In onClick it copies them into locals and passes each to mb.f_2.f with a "$name" label. It then casts the context to ChatMessageSelectListener. When the k_2's r is true it calls onDeleteSelected. When the cause text equals "" it sets the "Boş Bırakmayınız!" error and returns, so the dialog stays open. Otherwise it calls onReportSelected with the text. Every path that does not return early dismisses the dialog through the b_2 cast.

The problem is the vocabulary, not the logic. k_2 and l_2 act as a mutable boolean box and a mutable object box that lambdas capture, and f_2.f acts as a parameter null check. The Kotlin runtime already ships these as Ref.BooleanRef, Ref.ObjectRef with its element field, and Intrinsics.checkNotNullParameter. Moving to those names makes the intent obvious to anyone who knows Kotlin interop and drops the dependency on the mb helpers.

I could write my own small holder classes, or replace the holders with single-element arrays. Either would be another local convention to learn. Whoever builds these listeners also probably creates and mutates the holders, so the shared type must be the same everywhere. The standard runtime classes are the natural common ground. I keep ObjectRef raw and keep the explicit casts at each read, such as (EditText) and (TextInputLayout). That keeps this a type-and-field rename with no change to control flow. The b_2 dialog cast is a separate concern, so I leave it as it is.

The edge cases are the ones the code already has, and I must keep them intact. With delete chosen, the cause text is ignored entirely. An empty cause shows the error, returns early and leaves the dialog open. A whitespace-only cause is not equal to "" and goes through as a report. Casting a context that does not implement ChatMessageSelectListener still throws. checkNotNullParameter with the same labels should probably fail on null much like f_2.f did, but I should confirm that. The flag is only useful if ModeratorRadioListener writes to the same BooleanRef instance, so that listener has to switch too.

This can't be done in one file. CauseSubmitListener, ModeratorRadioListener, CheckboxConfirmListener and DismissDialogListener share these holders, and RozetChangeCallback uses the same generic holder, so they all need the same swap. Whatever code builds the dialogs and constructs these listeners also needs a look, because its constructor arguments must become Ref instances. A test should drive the moderator dialog and check four things: selecting delete then submitting calls onDeleteSelected and dismisses the dialog; selecting report with an empty cause sets the error and leaves the dialog open; a non-empty cause calls onReportSelected with that exact text and dismisses; and the radio listener's flag change is seen by the submit listener.